When the registration-number check gets a non-empty reply that is malformed JSON, or that lacks the "result" or "message" key, the app only prints the error and shows the user nothing. An empty reply already shows the "服务器异常！" toast. A bad reply should show the same toast, so the user knows the server check failed.

In FootMainActivity the verify callback handles an empty `result` by toasting "服务器异常！". A non-empty result is parsed with `new JSONObject(result)` and read with `json.getString("result")`. If the text is not valid JSON, or a key is missing, a JSONException is thrown. The catch block only calls `e.printStackTrace()`, and the comment above the parse says as much. So a broken response looks to the user like nothing happened.

The simplest fix is to show the same "服务器异常！" toast with `Toast.LENGTH_SHORT` inside the catch, and keep the stack trace for logging. Both kinds of server failure then give the same message. I also need to reword the comment so it says a missing key or malformed JSON now shows the toast. A test should feed in invalid JSON, and JSON missing "result", and check that the toast appears. It should also check that a valid "ok" reply still shows no error toast.